The deals-users sync download compiles a database statement, `mStatement`, and never releases it. This holds whether a page finishes, the download stops early, or an exception is thrown. Repeated syncs can leak native SQLite resources, and Android may warn about statements that were not closed. The statement should be released on every way the download ends.

In `DealsUsersDownload`, `mStatement` is used with `mDatabase` inside a transaction. There are three points where processing ends. One is an early-return branch that ends any open transaction and returns false. Another is the normal path, which commits with `setTransactionSuccessful`/`endTransaction`, or only calls `endTransaction` in the else branch. The last is the catch block, which ends the transaction, records the message and returns false. None of them closes `mStatement`, so its native handle stays open until it is finalized.

I'll close the statement at each of these exits, right after the transaction ends. The else branch currently holds a single statement, so it needs braces before it can take a second one. A single finally block would be tidier, but I don't know whether the statement has to stay open while the download continues across later calls. Closing at the points where the transaction ends seems to match its lifetime, though that still needs a look. I also need to check that `mStatement` is never null at the early return or in the catch block. The catch may run before the statement is compiled. A test should run a sync that fails partway and confirm no unclosed-statement warning appears.